The grouping setting ("지역별로 묶어 보기") carries over between home favorites tests because the settings store outlives each test's application. One test has to switch grouping back off at its end, and if it fails before then, later tests start grouped. Every test should start from clean default settings so tests don't depend on one another.

Right now the grouping test in HomeFavoritesTest finishes by opening the edit screen again and clicking the "지역별로 묶어 보기" toggle. It then presses the action bar button and waits until MainFragment shows the ungrouped rows "학원 앞", "출근길", "회사 앞". The comment there says why: the settings store outlives the test's application. That cleanup only runs if every earlier assertion passes. If the grouped-order check on "경기", "학원 앞" fails, grouping stays on and the next test inherits it. Undoing the setting through the UI also slows the test down.

I'd rather reset the settings store when each test's application starts, or in shared test setup. That work belongs in other files, and the exact hook still needs a look. Once it exists, this trailing block is redundant and goes, and the test ends on its grouped assertion. A check worth having is that a test running after the grouping one sees plain ungrouped rows, whatever order the tests run in.